The network callbacks for the live and search lists are hard to read. Parameters are called `flag`, `i`, `s` and `volleyerror`. The fragment's refresh helper goes by the meaningless `setRefreshing3`. Some state fields have names that mean the opposite of what they do. The code also carries redundant boxing and casts. I want these listeners to read clearly with no change in behaviour, so that reviewing the follow-list, live-list and search flows is less error-prone.

In the follow-list loader, `getRequest(boolean flag, …, int i)` and `parserResponse(String s, int i)` hide what the arguments are. Gson's generic `fromJson` with a `Type` already returns the target type, so the `(ItemsBean)` cast is redundant. The fragment call `setRefreshing3(false)` tells a reader nothing. I am renaming the parameters to `isRefresh`, `errorListener`, `type`, `response` and `error`, dropping the cast, and calling `setRefreshingState(false)` instead. The search result listener already calls it under that name, and `LiveListCallback`'s `setRefreshing3` calls need the same rename. The rename has to land on the fragment method too, so every remaining caller probably needs a look.

Every branch stays as it is: empty or failed responses and Volley errors still set `concernedEmpty = true`, clear the refresh indicator, and drive `setNoNetworkState`. Alongside this I am cleaning up sibling listeners the same way, with autoboxing in place of `Integer.valueOf`, and renaming misleading fields. `hasMore` is set true when paging should stop, so it becomes `finished`. `initialLoad`, which is cleared after every page, becomes `awaitingPage`. Those field renames must be applied consistently wherever the fields are read, including the scroll listeners. Because nothing is meant to change at runtime, a test should pin down the existing outcomes. For the follow list, an empty list or an error should leave `concernedEmpty` true and refreshing off. A non-empty list should leave refreshing off and the empty view following `concernedEmpty`.